Date fields across the app's data classes use several different date types. WatchTasbihEntry uses one, UpcomingOccasion another, LiveSteps and CalendarModel a third. This makes it awkward to pass dates between the tasbih log, watch data, widgets and occasions, because every hand-off needs a conversion. All of these models should carry the same standard date type, kotlinx.datetime.LocalDate, while keeping their equality and hash behaviour unchanged.

WatchTasbihEntry currently stores its day as app.time.t_2. Both constructors take that type. The decoding constructor requires the seen mask to have bits 1, 2 and 4 set. The direct constructor null-checks day. hashCode reads day.L directly and folds it in with count and atEpochSeconds using factor 31. The sibling models follow the same pattern with their own date wrappers: LiveSteps and CalendarModel hash through .value, and UpcomingOccasion through .L. I want every one of them to hold kotlinx.datetime.LocalDate. So I retype the field and both constructor parameters, and I drop the app.time.t_2 import.

The hash needs care. I won't switch to hashing the LocalDate itself. I keep the hash going through the same underlying value by calling the static accessor cc.t_2.L(day). The other models get the same treatment, so all of them share one route to that value. The nullness contract stays as it is. The direct constructor still rejects a null day. hashCode still dereferences it, so a decoded entry must have day set. The seen-mask check already enforces that.

Other code still needs updating: serializers, callers that build entries from the old type, and any code that reads entry.day and expected t_2. Those all probably need a look. A test should build two entries with equal fields and check that equals and hashCode agree. It should also check that the decoding constructor still rejects a mask missing any of the three bits.